The address callback in OrderDetailsActivity names its list parameter "adderssList", a misspelling of "addressList". The typo makes the code harder to read and to search. Rename the parameter to the correct spelling and keep behaviour exactly the same.

In OrderDetailsActivity, the anonymous callback's onArray method takes an ArrayList<AddressInfo> named adderssList. It checks that the list is non-null and non-empty, then checks size()>0 again. It then loops over the list and reads each AddressInfo. When id is 0 it takes the first entry's id as addressId. The only problem is the misspelled parameter name. It shows up in every use inside the method, so a search for "addressList" misses this code.

The fix is a local rename. The parameter is scoped to the method and the name is not part of the overridden signature, so no caller or interface has to change. I update every reference in the method body together: the null check, both size checks, the loop bound and the get(i) call. I leave the redundant nested size check alone so behaviour stays the same. Other files with the same misspelling probably need the same rename, which is worth a quick search. No new test is needed beyond confirming that the code compiles and address selection still works.